The stock-in totals calculator still builds its unit-count parameters with the old in-house form builder, and it formats the money hint with a helper that the rest of the totals code no longer uses. The wanted outcome is that it emits its big, middle and small quantity totals in the same JSON object form that the other totals emitters now use. It should also format the money total the same way they do, so downstream consumers and the displayed hint stay consistent.

Right now InboundTotalsCalculator walks the edited rows, splits each row's quantity into big, middle and small units, and sums the amounts. It then puts "dsl", "zsl" and "xsl" as strings into a FormBuilder and pushes that through paramEmitter.onNext. The sibling emitters and StockInDocument.toParams are moving to Gson's JsonObject, so whatever subscribes to these totals will expect a JsonObject. A FormBuilder would no longer fit that contract.

I'll switch to JsonObject with addProperty and keep the same three keys and the same string-valued numbers, so the receiving side reads the values unchanged. I'll keep them as strings rather than adding numeric properties, because the other emitters also send strings. The hint text goes through NumberUtil.formatAmount, as in SalesTotalEmitter, instead of formatMoney. I should check that formatAmount formats the values the way this screen needs. The Globals.loggedIn branch and the "**" suffix stay the same. A test should check that the emitted object has dsl, zsl and xsl as strings with the summed counts. It should also check that the hint shows the formatted amount when logged in, and the row count followed by "**" otherwise.